The parking-heater overview screen no longer builds. The shared listener it implements now delivers plain Retrofit responses carrying the command result, car-list, feedback and schedule bodies. The car model and the base activity also live in the shared core package now. The overview activity still uses the older wrapper, car and status types, so its callbacks no longer match the interface. I want the screen brought in line with the login screen and the overview fragment, with unchanged behaviour: car selection, type-dependent controls, schedule and status display. A test screen also needs a way to keep commands from reaching the heater module.

The activity implements CommandRequest. Every callback still takes the old ApiResult wrapper, typed with ApiResponse, CarListResponse, FeedbackResponse or ScheduleResponse. It reads payloads through getData() and status codes through getCode(). Its vehicle list is a List of Car, and each entry is read with getCarType(). It extends a BaseActivity from the app's ui package and imports HeaterStatus from a core package. The interface now declares onLoginReady, onGetStatusReady, onStartHeaterReady, onProgramHeaterReady and onCancelProgramReady with Response of CommandResult. It declares onGetCarsReady, onGetLastMessagesReady and onGetLastScheduleReady with Response of the matching body types. The activity's overrides therefore no longer override anything, and the class fails to compile.

The fix is mostly a type migration. Every callback signature switches to retrofit2.Response. getData() becomes body(), getCode() becomes code(), and isSuccessful() stays as it is. Car becomes CarItem. Its car-type field is now exposed as getCode and setCode, so resetControls, the runtime branch and addDummyCar read and write the code instead. The dummy car keeps the value "2". BaseActivity, HeaterStatus and CommandResult come from app.core now. I follow the fragment's approach on purpose rather than wrapping Response in an adapter that mimics ApiResult. A thin adapter would keep a second vocabulary alive. The login screen and the fragment already talk to the interface directly, and one style across all three listeners is easier to maintain.

Semantics need care in a few places. The car "code" is parsed with Integer.valueOf in two spots. The threshold stays as it is: 4 and above hides the mode-of-operation control, and below 4 reports a remaining runtime. If the backend's code is not numeric, parsing throws, just as it would have with the old car type. body() can be null on a non-2xx reply, so every dereference of body() has to stay behind the existing isSuccessful checks. The schedule path still reads getEntry(), which matches what the fragment uses now. The id filtering in the messages and schedule callbacks must stay untouched, so replies for a car that is no longer selected are still dropped. Last-used-vehicle matching must stay case-insensitive.

I am also adding a public static switch to the activity. Its documentation says commands reach the heater module only while it is set, and that a test screen can turn it off. It defaults to true, so normal behaviour does not change. I still need to confirm where the command-sending paths check it, or wire that check in. A flag nobody reads would be misleading.

Beyond this file, I need to check several things. The activity must override onCallFailure with the new name rather than an older error callback. CarApi's registration and removal paths must still accept the activity. Nothing else in the project may still import core.ApiResult, core.ApiResponse or app.core.Car. The removed ui BaseActivity import has to resolve to the app.core one with the same lifecycle hooks the activity relies on.

Tests should pin down a few things. Feeding onGetCarsReady a Response.success with several CarItems fills carList and selects the entry whose id matches the stored vehicle, ignoring case. A failed Response should never have its body() dereferenced. A selected car with code "4" hides control_mode, and the dummy car's "2" keeps it visible. onGetLastScheduleReady with a different id than the selected car leaves the departure time alone. The status-reply callbacks should accept Response.error without throwing when they log code().